Several GUI actions and dialogs look up the current project through the Application singleton, and they do it in more than one way: the project manager's getCurrentProject, its getProjectModel, or Application.getCurrentProject. The project model should be fetched from one place across the GUI, so these callers stop depending on Application for project state.

NewDataMasterAction2.run currently builds a DataMasterCreateOperation from Application.instance.getProjectManager().getCurrentProject(). It then calls the same thing again to seed the unique default name, the localized data-master label plus " 1", checked against BUSINESSOBJECT components. Other callers reach the same object by other routes, such as getProjectModel or Application.getCurrentProject().getModel(). The lookup is spread across several forms that all route through the Application singleton. I want a single access point on the model side, so I am switching to EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() and adding its import.

Both uses in run() have to change together so the operation and the name check use the same project. Application stays imported because command execution still goes through getCommandExecutor. The same substitution applies in the data-master creation tool, the variable action, the generator and the canvas dialog, among other places. I still need to confirm that the model-side accessor returns the same instance Application's manager did, and that it is non-null at the times these actions run. A test should check that running the action creates a data master with the expected unique name in the current project.